In the app drawer adapter, the local variable in the categories view holder's bind is misspelled "layoutoutManager". Alongside similar clumsy local names in other adapters, this makes the code harder to read and search. It should be renamed to something correct, with no change in behaviour.

In the categories holder's bind, the code builds a horizontal LinearLayoutManager and stores it in a local named layoutoutManager. It then creates a fresh CategoriesAppsAdapter from a copy of categories and attaches both to binding.categoryRecyclerView. Last, it calls scrollToPosition(selectedItem) on that manager so an earlier scroll position comes back. The doubled "out" is just a typo. It has no effect at runtime, but it stands out and breaks searches for "layoutManager".

I am renaming the local to layoutManager and updating its two uses. Inside bind the plain name does not clash with anything: the RecyclerView's own property is always reached as binding.categoryRecyclerView.layoutManager. The fix stays local and does not touch the adapter field or the scroll logic. The other adapters are getting similar renames for misleading names, so this fits that cleanup. A test only needs to confirm that the category row still scrolls horizontally and restores selectedItem after rebind.